Two small widgets misbehave. The loading dialog works the first time, but after it has been hidden, asking for it again may not bring it back, so a later slow request can show no feedback. The numeric text field with a character counter (NumEditText) should take exactly the width and height its parent gives it when the size is fixed. Its counter, the part ending in "/63", should also stay at the visible bottom of the field when the content scrolls, instead of scrolling out of sight. Both need to be fixed and covered by tests.

The existing login test already shows the loading dialog once and checks that hiding it makes `loadingDialog` stop showing. It never asks for the dialog a second time, so a show that works only once goes unnoticed. The cause is probably in how the activity's `showLoading` and `hideLoading` handle the dialog after it has been dismissed. I still need to read that code before I settle on a fix. The test itself is simple: after the existing hide, call `showLoading` again and assert that `loadingDialog!!.isShowing` is true. I add a comment so a reader knows this is about showing the dialog again.

For NumEditText I want a standalone test with no activity: build the field on the application context, give it padding, and measure it with EXACTLY specs of 300 by 100. The measured size must be exactly 300 by 100. If the view has its own measuring, it must respect exact specs rather than add room for the counter. The second half is the drawing. I lay the field out at 300 by 100, scroll it down by a whole height, and draw it onto a bitmap canvas. Then I look through the Robolectric canvas shadow's text history for the single "/63" draw. The canvas is offset by the scroll, so a counter placed from the view's height alone, ignoring `scrollY`, would land at or above y = 100, outside the visible window. The counter's y must be greater than 100 and at most 200. That asserts it sits in the visible band without tying the test to exact padding or font metrics.

Using `single` also pins down that the counter is drawn exactly once. Other files in the same change cover unrelated behaviour and do not affect this test file. Its only new imports are Bitmap, Canvas and NumEditText.